The storage reference variables in the LogUploader upload path have vague names. `buildRef` and `refChild` say nothing about what they point to. I want them renamed so a reader can tell the bucket root reference from the reference to the uploaded zip, with no change in behaviour.

Right now the method resolves `rootUri` into a StorageReference called `buildRef`. It builds the remote path log/<yyMMdd>/<zip file name>, derives a child reference `refChild` from it, and calls `putFile(resourceUri)` on that child to get the UploadTask. "buildRef" sounds like a builder or a build artifact, not the storage root. "refChild" only says the reference is a child, not that it is the zip's destination. I'll rename them `rootRef` and `zipRef`, matching `rootUri` and the `zip` object handed to ProgressListener.

This is a pure rename inside one method, so the upload flow stays exactly as it is. The bucket precondition, the path construction and the listener wiring are untouched. I still need to check that nothing later in the method refers to the old names. No new test is needed; the existing upload tests should keep passing unchanged.